The bucket-enabling calls in BucketsImpl (set all buckets, one bucket, or a list of buckets) build their result subject by calling the CompletableSubject constructor directly. That does not compile against RxJava, so the module does not build. These calls need to build again and keep their eager, replaying behaviour.

Each of the three methods checks the session, then creates a subject with `CompletableSubject()`. It then starts a `Completable` that calls the matching `databaseRepository` method, and the subject replays the outcome to anyone who subscribes later. In RxJava, `CompletableSubject` has no public constructor. Instances come from the static factory `CompletableSubject.create()`, so the direct constructor call is the build error.

The fix is to use the factory in all three places and leave the eager pattern untouched. I considered swapping the subject for `cache()` on the Completable. That would change when the work starts unless someone subscribes right away, and the comments say the update must begin at call time. Other files probably carry the same mistake and still need a look. A test should check that the repository is called before anyone subscribes, and that a late subscriber still gets the completion or the error. It should also check that an empty `bucketIds` list still reaches `setBucketsEnabled` as one call.